The ViewHolderPostItem created in PostUltimateAdapter.onCreateViewHolder is stored in a local called `view`. That is misleading, because the inflated layout is already held in `v`, and a reader can easily mix up the row View with its holder. The same adapter package has similar naming problems elsewhere. The variable should be named for what it holds. Behaviour must stay exactly as it is.

In onCreateViewHolder the layout is inflated into `v`, then a ViewHolderPostItem is built from it and stored in a local named `view`. Ten click targets are wired to the adapter through that local, from commentButton to mButtonZipcode, and then it is returned. Anyone reading `view.mImagePlay.setOnClickListener(this)` has to stop and work out whether `view` is an Android View or the holder. That matters here because the comment explains that the listeners are attached once per holder and the row index comes later from tags set in initPostData. I'll rename the local to `holder`, which matches what the other adapters are moving to in the same cleanup. Renaming `v` instead would leave `view` still meaning the wrong thing.

This is a rename inside one method, so there are no edge cases. The same ten listeners stay attached to the same subviews, the constructor arguments (mContext, v, true) are unchanged, and the same object is returned. I need to update every reference, including the return statement, so nothing still points at the old name. No new test is needed. The existing behaviour is that clicks on those ten subviews reach onClick, and that should still hold, so building the project and running the current suite is enough.